Contact lists fail to load when the backend sends an identifier that is too large for a 32-bit integer. The contact id, chat id, company (empresaId), contact type and store identifiers can all exceed that range, and one such value makes the whole contact item fail to parse instead of showing. These identifiers should accept the full 64-bit range the server can issue, in both directions, so that serialised contacts read back unchanged. Count and money fields such as ordersCount and paidOrdersTotal keep their current types. Other models that carry server identifiers need the same fix.

ContactListItemJsonAdapter reads and writes id through a non-null Int adapter, and chatId, empresaId, contactTypeId and storeId through nullableIntAdapter. Moshi's Int adapter rejects any JSON number outside the 32-bit range, so once the backend hands out an identifier above Int.MAX_VALUE, fromJson throws and that contact never reaches the list. These fields are opaque database keys, not quantities, so nothing is gained by holding them in an Int.

The fix is to move those five fields to Long throughout the adapter. I replace intAdapter with a Long adapter for id, since nothing else in this adapter needs a non-null Int. I add a nullable Long adapter for the four nullable identifiers. nullableIntAdapter has to stay because ordersCount, paidOrdersCount and the other count fields are still Int. Its name argument still says "chatId", which only feeds error messages, so I leave it alone. The local holders in fromJson become Long?, and toJson writes the same fields through the Long adapters. Serialisation keeps the same key names, and a value that fits in an Int is written exactly as before.

The part most likely to break quietly is the reflective lookup of the synthetic defaults constructor. getDeclaredConstructor lists every parameter type in order. The first slot becomes Long's primitive type, the chatId slot becomes the boxed Long, and the three slots after the updatedAt string become boxed Long while the following ordersCount slot stays a boxed Int. If any of these disagrees with the ContactListItem data class, the lookup fails at runtime with a missing-method error, not at compile time. So the data class properties must change to Long and Long? in the same step, and I need to recheck the order position by position. The mask bookkeeping does not change. chatId is still bit 15, contactTypeId is still bit 31 of mask0, and storeId still uses bit 0 of mask1. The fields keep their indices, and only their value types change.

Anything that consumes these properties now sees Long instead of Int. That probably includes navigation arguments, comparisons against other ids, map keys, and calls into repositories or APIs that still take an Int. All of that still needs a look and must be widened too, not narrowed back with toInt(), which would reintroduce the overflow. The other hand-written adapters that carry server ids get the same change in the same spirit: BoomProduct's id, parentId and precoNaFila list, and CartDTO's cartId. Each of these has its own constructor type list that must match its model.

For edge cases, an explicit JSON null for id still throws unexpectedNull, and a missing id still ends in missingProperty. A null chatId or storeId still clears its mask bit and stores null instead of falling back to the default. A fractional value in an id field still fails, because Moshi's Long adapter also requires a whole number.

Tests should pin down several cases. Parse a contact whose id, chatId, empresaId, contactTypeId and storeId are each above Int.MAX_VALUE, and check that the exact values survive a toJson and fromJson round trip. Confirm that explicit nulls for the nullable ids come back null. Confirm that ordersCount and the other counts still parse as Int. Confirm that a null id is still rejected. A simple construction through the defaults-constructor path, with some fields omitted, also catches a mismatched parameter list.